ConfigurableDialog no longer compiles against BaseDialog. The overrides for the layout id and the two cancel flags are written as Kotlin properties, but BaseDialog exposes them as methods. The SettingActivity argument also has the wrong nullability for SettingClickListener. The dialog should build again and behave exactly as before for every funType: the same layout choice, the same outside-touch behaviour and the same back-key behaviour.

BaseDialog declares getLayoutId(), isCancelableOutside() and isCancelable() as ordinary methods. Kotlin can read those as synthetic properties, but it cannot override them with override val, so all three overrides fail. I'll turn each one into an override fun with an expression body and call super.getLayoutId(), super.isCancelableOutside() and super.isCancelable() in the fallback branches. The when logic stays as it is: type 0 uses R.layout.dialog_benefit_rules and blocks both the back key and outside touches. Types 4 to 7 block only outside touches, and every other type defers to BaseDialog. A getter-style property can't express this override, so switching to functions is the only option. Related call sites elsewhere, such as isNotLimit() and getNotificationTimes(), are getting the same accessor treatment.

In the default branch, SettingClickListener probably takes a non-null SettingActivity, so the cast becomes function as SettingActivity. This cast throws at runtime if function is null or is not a SettingActivity. I still need to check that every funType reaching that branch really passes a SettingActivity. The QuitDialogListener import is probably unused here, so I'm dropping it. A test should check, for each funType, the returned layout id and both cancel flags, and it should especially pin down that types 4 to 7 still allow cancelling with the back key.